Presenters across the clients app bind their Rx streams to the view lifecycle through the helper `com.jess.arms.c.l` and its method `a`. Those names say nothing about what the call does. Every presenter should use the framework's readable lifecycle-binding utility instead, so the code is understandable and consistent.

In this user presenter, `mModel.loadUser()` is composed with `l.a(mRootView)` before `AuthenticationLoginSubscriber` subscribes. Judging by how it is used, that call probably ties the stream to the view's lifecycle, but its meaning is unclear from the name alone. The same pattern repeats in many presenters: invoice, inquiry, storage, settings, feedback and post-order. Some import `l` and others use the fully qualified `com.jess.arms.c.l.a`. The fix is to call `RxLifecycleUtils.bindToLifecycle(mRootView)` from `com.jess.arms.utils` and to swap the import in each presenter.

I am keeping this a pure substitution. The subscriber, the `showLoading` call and the call order all stay the same. I still need to confirm that `bindToLifecycle` accepts the view type each presenter passes, for both activity-scoped and fragment-scoped views. I also need to check that no stray reference to `com.jess.arms.c.l` remains anywhere. A compile of all presenters is the main check. A test should confirm that a subscription is disposed when the view is destroyed.